The generated-style view binding classes for the event screens, such as PublicEventActivity_ViewBinding, do their view lookups, casts and debounced click listeners through a local `binding` package. They do not use the ButterKnife runtime, even though they implement ButterKnife's `Unbinder`. This leaves two parallel sets of binding helpers and ties these screens to code the rest of the project does not share. The binding classes should rely on ButterKnife's own runtime helpers, keeping the same lookups, error descriptions and click behaviour, so the module builds and behaves like a standard ButterKnife setup.

Right now the PublicEventActivity_ViewBinding constructor looks up every field-only view through `ViewFinder.findRequiredViewAsType`. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for views that are both fields and click targets. It wires clicks with anonymous `DebouncingClickListener` subclasses that forward to `target.onClick`. The class already implements `butterknife.Unbinder`, so it straddles two worlds. It imports ButterKnife for the unbind contract but a separate `binding` package for everything else. The fix is to depend on ButterKnife's runtime for the lookup and debounce pieces too.

The cause is simply where the helpers come from, not what they do. The call shapes line up one-to-one: source view, id, a description string, and the target class. So I can point each call at `butterknife.internal.Utils` and each listener at `butterknife.internal.DebouncingOnClickListener` without restructuring anything. I am keeping the existing pattern intact. Views like `rl_create` and `iv_create` are found once, cast into `createLayout` and `createImage`, and stored in `createLayoutView` and `createImageView` for unbind. `back` and `iv_back` stay click-only bindings with no fields.

I considered another route: keep the `binding` package and make its classes thin forwarders to ButterKnife. That would shrink the edit in each binding class, but it keeps an extra layer whose only job is renaming. It also risks two debounce implementations drifting apart. Calling the library directly is simpler, and it matches what the sibling binding classes for CreateEventActivity and TransFromFragment are being moved to at the same time.

A few details need care. The description strings, such as "field 'createLayout' and method 'onClick'", stay exactly as they are. Whatever message ButterKnife builds for a missing or wrong-typed view still names the right field or method. The ids stay `R.id`, which fits the activity itself moving its `@BindView` and `@OnClick` annotations from `R2.id` to `R.id`. Its `BaseItemAdapter` import also moves from `recycler` to `adapter`.

One thing I need to check is the override name inside the anonymous listeners. In this class it stays `onDebouncedClick`. The CreateEventActivity and TransFromFragment bindings override `doClick` on the same `DebouncingOnClickListener` type. I have to confirm that this method name matches the abstract method ButterKnife's class actually declares, or the class will not compile. I also want to confirm the `unbind` method still clears the four listeners through the saved views, as the comments describe. Other binding classes that still import the local helpers need the same move before that package can go away.

For tests, the most useful check inflates the public event layout and binds PublicEventActivity. Every annotated field should come back non-null and of the declared type. A click on each of `back`, `iv_back`, `rl_create` and `iv_create` should reach `onClick` with the matching view id. A second test should bind against a layout missing one of these ids. It should confirm that binding fails with a message containing the field description, so the error path is pinned too. A third check should tap rapidly and assert only one `onClick` per debounce window. After unbind, the saved views should no longer hold listeners.